On the account screen, a failed credit-card removal leaves that section stuck in its in-progress state with the card gone, and the user cannot see or retry it. The screen should also stop treating the user as logged in once it shows the logged-out layout.

When the removal request comes back with resultCode 1, only a resultData free of RESULT_ERROR_CODE is handled: the progress bar is hidden, button_credit_card is shown again and the toast appears. When the result carries an error code, nothing happens at all. The card views were probably hidden and the spinner shown when the request started, so the section stays frozen. The fix is to call setCreditCardFields(card) in the error case. The same card object is still in scope, and that method probably already knows how to lay the card out, so I reuse it rather than toggling each view by hand. Whether it also hides progressBar1 still needs a look.

Separately, the branch that shows the logged-out layout hides button_logout and account_email and wires up loginListener, but it never clears isLogin. A value set earlier, probably by the logged-in branch before a logout, survives. I reset it to false there. A test should cover two cases. First, an error result restores the card view and does not show the toast. Second, after a logout, isLogin reads false.